The Communications and Privacy screen needs a privacy rights entry that links to a configurable privacy rights page. The page's address should come from remote feature configuration. When no page is configured, the row should not appear at all. When one is configured, tapping the row should open that page.

Separately, the personal-info-sharing confirmation dialog and the alert modals are tracked in the view model, but the screen reads only the UI model it is given, so their state does not reliably reach what is drawn. The screen's model should reflect the dialog and modal state as well.

Today the view model holds a `_uiDataState` MutableStateFlow and exposes it unchanged as `uiDataState` through `asStateFlow()`. Next to it sit two more MutableStateFlows: `shouldShowPersonalInfoSharingDialog` and `activeModalUi`, where a null modal means nothing is shown. The `Content` model already has `shouldShowPersonalInfoSharingDialog` and `modalUi` fields, but the mapper's `toUiModel` fills them with false and null. Nothing lays the live flags over the content, so a screen that renders only `uiDataState` cannot see the dialog or the modal. The privacy rows come from `mapper.toPrivacyPreferences(preferences)`, which knows nothing about a privacy rights page.

For the page address I read the `PrivacyRightsUri` flag from `remoteFeatureFlagService` once, when the view model is constructed, and keep the result as a nullable string via `toNullable()`. I pass it to `toPrivacyPreferences`. The mapper adds the `PrivacyRights` entry only when the address is non-null, and it still derives `PersonalInfoSharing` from `essentialOnly`. Reading the flag once means the row will not react to a flag change while the screen is open. I accept that for a settings page, but it should be a deliberate choice.

To get the dialog, the modal and the address into what the screen draws, I make `uiDataState` a `combine` of `_uiDataState`, `shouldShowPersonalInfoSharingDialog` and `activeModalUi`. When the base model is `Content`, I `copy` it with the current dialog flag, the modal and `privacyRightsUri`. Any other model, such as `Loading`, passes through as it is. I turn this into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, Loading)`. An eager start keeps the combined value current even before the screen collects, and `Loading` matches the initial value of `_uiDataState`. One alternative is to write the dialog and modal into `_uiDataState` wherever they change. That would scatter `copy` calls across every handler and could race with the preference observers that rebuild the content. Deriving the state in one place keeps a single source.

Several other places have to change too. The `Content` class needs a `privacyRightsUri` field. It probably needs a default, because `toUiModel` does not pass one. The screen switches its privacy branches to `PersonalInfoSharing` and `PrivacyRights`, and on click it reads `uiModel.privacyRightsUri`. The event type becomes `CommunicationsAndPrivacyScreenEvent`, and the screen gains a `HeadingContainer` top bar. Any other callers of `toPrivacyPreferences` need to be checked for the new parameter. While I am in this file, I also change the `logger.i` and `logger.e` calls from the lambda form to passing the message string directly. Probably that is the form this logger accepts; I should confirm it compiles.

There are edge cases. Because of the `copy`, the live dialog and modal values always override whatever the mapper set, which is what I want. When the modal is acknowledged, `activeModalUi` goes back to null and the content follows. If the flag is missing, `privacyRightsUri` is null on the content as well, so the screen's click handler should treat null as "do nothing".

Tests should cover the following:
- With the flag absent, the privacy preferences contain only `PersonalInfoSharing` and `privacyRightsUri` is null.
- With the flag set, the `PrivacyRights` key is present (value false) and the address appears on the content.
- Setting `shouldShowPersonalInfoSharingDialog` or `activeModalUi` shows up in the next `uiDataState` emission.
- The flow starts as `Loading`.
- A non-Content model is not altered.